Country checks across the app compare `user.countryId` against bare integers such as 3, 16, 2, 5, 6, 14 and 15. Nobody can tell at a glance which market each branch targets. Replace these magic numbers with named country identifiers so the intent is readable and consistent, and keep behaviour exactly the same.

In this fragment, the balance-validation branch runs when `user.countryId` is 3 or 30, and a comment says only that "these countries" validate against category budgets. The number 3 is the UAE, and other screens make the same check with the same raw literal. I'll swap 3 for the shared UAE identifier in the `order` package's `Config` and add that import. I'm leaving 30 as a literal because no named constant for it is in use yet, and guessing a name would be worse than leaving it. The condition has to keep the same set of countries, and the buttons still re-enable on the failure path, where validateDiscountAgainstBalance shows its own dialog.

The same substitution applies elsewhere: Italy for 16, PRAN and RFL for 2 and 5, Singapore, Malaysia and KSA. A test or review should confirm that each named constant equals the literal it replaces, so no branch changes which countries it covers.